The call note screen and the contact call notes list hand their cursors to the activity through the deprecated managed-cursor mechanism, even though every value is read out right away. The cursors should be released as soon as reading finishes instead of staying open for the activity's lifetime.

In CallNoteScreenActivity, the call log query hands mCallCursor to startManagingCursor. It then moves to the first row, copies fields such as cached name, number label, number and type into final Strings, and never touches the cursor again. Leaving it managed keeps it open, and it can be requeried on restart for no benefit. startManagingCursor is also deprecated. The simpler fix is to drop the managed registration and close the cursor right after the last getString, before the views are filled in. The rest of the method only uses the copied strings, so nothing later needs the cursor. Switching to a CursorLoader would be heavier than a one-shot read calls for.

The same pattern is in ContactCallNotesActivity. It walks the cursor from fetchContactCallNotes into Note objects, so I close that cursor once the loop ends, before the adapter is built. One edge case remains unchanged. If the call log query returns an empty or null cursor, moveToFirst and getString still fail as they do today. A test should check that the screen still shows the most recent call's name and number, and that the notes list still fills after the cursors are closed.